Tapping a song link in the music list crashes the app whenever no installed app can handle that link's URI. Examples are a device without a browser or a link with an unusual scheme. Instead of crashing, the tap should simply do nothing, and the failure should be logged for debugging.

The method that opens a song's URL parses `inURL` into a `Uri` and builds an `ACTION_VIEW` intent. It passes that intent straight to `this.activity.startActivity`, and the comment says Android picks the app that handles the scheme. When nothing matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL with `Log.d` under the existing "SongsAdapter" tag, which matches the debug line already there. Checking `resolveActivity` first would also work, but it can disagree with what actually launches, and catching the exception is the narrower fix. Other failures, such as a null activity, are out of scope, so I'll leave them alone. I'll also add the import. A test should launch a URL with a scheme nothing handles and check that no exception escapes.